The feed tests only check that the social feed loads a post from the server and that tapping its reaction area opens it. Nothing covers what users do most from a feed row. They like a post, tap again to undo the like, and open the comments to add one. So a regression in any of those, on screen or on the server, would go unnoticed. I want a test that does these from the row as a user would. It should confirm that each action shows on the row and survives a reload of the feed from the server.

Today the one test in UserFeedFragmentTest starts the app, opens the social feed, and polls until the fragment's items hold a SocialFeedItem. It then asserts there is exactly one post with the road-trip message. It walks up from the message's TextView to the ListView child to find the row, and clicks its reaction_count_container to reach SocialPostFragment. A helper, posts, collects every SocialFeedItem from feed.items. There is no coverage of the row's like button or comment button, and none of whether their effects reach the server.

I'm adding a second test. It creates its own post through ApiClient.executePost with the regularPost action and a distinct message, so it can find the post by text whatever else is in the feed. The "exactly one post" assumption from the first test won't hold in general, so I'll replace posts with a helper that returns the post with a given message, or null. It iterates over a copy of feed.items, because the list is refilled asynchronously while the test thread polls it.

Finding a row needs more than waitForText once the feed may hold several posts. The post may sit below the visible area, so the row helper first waits for the post to appear in the items. It then calls setSelection on the ListView (feed.binding.insertAdapter), passing the header count plus the item's index, which scrolls to the post like a user would. Only then does it wait for the text and climb to the ListView child. The first test can use the same helper, which removes its inline loop.

The interesting part is proving things persisted. After clicking reaction_button I can check the in-memory state at once: reactionState.secondary should be "like" and countState.secondary 1L. But a reload started before the like request reaches the server would race it. So the reload helper first spins until the OkHttp dispatcher in ApiClient.httpClient has no queued or running calls. It then calls feed.reload() and waits until the post object for the message is a different instance from the one held before, which tells me the list was really refilled. A fixed sleep would be flaky, and comparing field values can't tell fresh data from stale. After reload the row is looked up again, because the old view may be recycled.

For unlike, a second click followed by reload should give a reaction state of the string "null". That is the value the state seems to hold when unreacted, probably worth a look in the model. The count container should also be hidden. For comments, clicking comment_button opens a dialog fragment that I'll fetch by the tag "SocialCommentDialogFragment". I type into comment_field_edit_text, press comment_field_send_button, and poll mComments until it is non-empty. The dialog's own view tree must show the text. Each comment row prefixes a time, so I'll match with endsWith in a small recursive shows helper. Back on the feed row, comment_count_text should be visible and read the singular string from resources. A final reload should report commentCount 1.

The test therefore pins several things. Like updates the post's state immediately, and like and unlike stick after a server round-trip. A sent comment appears in the dialog, updates the row's count text, and is counted by the server. The new assertFalse import is needed for the hidden-count check, and the java.util.List import goes away with the old helper.